The discount-check service builds its streams and reactive results through one-letter static entry points: `Stream.b(...)` and `Single.a(...)`. `Single.a` serves both to wrap a ready value and to wrap a subscribe callback. A reader cannot tell which factory each call means, or whether it tolerates null input. That makes the null handling and the deferred dialogs in these checks hard to review. I want every such call to use the library's public, descriptively named factory. Behaviour must stay the same, and the same cleanup should cover the presenters that use the same calls.

Right now every stream in this service starts with `com.annimon.stream.Stream.b(...)`, whatever the source. The sources are a singleton set around the campaign found by `DiscountInfoHelper.findCampaign`, the `Map` returned by `getGoodsRemoveCountOrWeight()`, `order.getDiscounts()` and `goodsList`. Every reactive result starts with `io.reactivex.Single.a(...)`. That one name is used both for immediate results such as `new CheckResult(true)` and for wrapping a `SingleOnSubscribe` that shows a confirm dialog and emits later. The name itself is unclear. At each call site I have to work out the overload from the argument type to know whether the work happens now or on subscription.

The cause is simply that these are not the named factories the libraries document. From how they are used, `Stream.b` behaves as the null-tolerant constructor. An absent discounts list or goods list has to give an empty stream, not a crash, or the early `CheckResult` paths and the free-order check would fail on orders without discounts. So `Stream.ofNullable` is the name that matches. For `Single`, a value argument means `Single.just`, and a `SingleOnSubscribe` argument means `Single.create`. I am choosing these by their semantics, not just picking something that compiles. For example, the plain `Stream.of` would throw on a null source and would change behaviour.

I am keeping the rename to the static entry points. The chained instance calls such as `.a(predicate)`, `.b(consumer)`, `.f(...)`, `.g()` and `.i()` keep their current form. Changing them as well would mean checking each overload's meaning across many more sites, and it would make this change much harder to review. Those can be handled separately once the factories are settled.

There are edge cases to keep in mind. In the additional-goods campaign lookup, the source is `Collections.singleton(findCampaign(...))`. The collection is never null, so `ofNullable` always gives exactly one element, and that element may itself be null. The first filter then calls `CampaignCheckHelper.isEffective(item)` on a possible null. This is unchanged by the rename, but whether `isEffective` handles null still needs a look. For the `Map` source, `ofNullable` should stream its entries, because the consumer takes `Map.Entry<String, BigDecimal>`. In the `create`-based Singles the dialog must still appear only on subscription, never when the Single is built. The early-return `just` paths must not touch the view at all.

Outside this file, the same pattern appears in the campaign level presenter, the shopping cart ops presenter and the pick-goods dialog presenter. `Single.a(true)` there becomes `Single.just(true)`, and `Stream.b` on lists such as `levelItems`, `orderModel.getGoodsList()` and `skus` becomes `Stream.ofNullable`. Other modules probably use these calls too, so I should search the project for remaining `Stream.b(` and `Single.a(` call sites and convert them the same way.

Tests should fix the behaviour the rename must keep. With `order.getDiscounts()` null, `checkDiscount` finds no match, and the free-order check does not report "订单已参与免单". An empty or missing removal map returns a successful `CheckResult` right away. When `CommentHelper.hasVisibleDiscountDetail` is false, `checkGoodsRemove` and `checkGoodsUpdate` emit a passing result without showing a dialog. When it is true, the dialog opens only after subscription. Finally, `checkDiscountChange(null)` emits `CheckResult(true)`.